The store goods adapters and dialogs still load avatars and goods previews through the older image-loading helper, and some of them check SVGA and MP4 URLs through a different utility class than the rest. All store screens should use the one shared image loader and the one set of URL checks, so the old helpers can be retired. Dialogs should look and behave exactly as they do now.

In StoreGoodsAdapter6 the goods dialog does two image loads. It loads the user's head URL from GeneralPreference.getUserHeadUrl() into the iv_avatar CircleImageView. For a non-SVGA resUrl it makes iv_goods visible and loads resUrl into it. Both loads call ImageLoadUtils.loadUrlInto(context, url, view). The class already imports LogUtils2 for its URL checks, so the only stale dependency here is ImageLoadUtils. I'll call ImageLoader.loadUrlInto with the same arguments and replace the import. I don't want to keep ImageLoadUtils as a thin forwarding wrapper, because that leaves two names for one job and the old one would keep getting used.

I still need to confirm that ImageLoader.loadUrlInto takes the same context, string and ImageView parameters, and that it accepts a CircleImageView. The same swap is needed in OwnedGoodsAdapter, StoreGoodsSimpleDialog, StoreGoodsAdapter, AnimGoodsDialog and StoreGoodsAdapter3. Several of those also move isSvgaUrl and isMp4Url from ElroRioUtils to LogUtils2. The SVGA-versus-image routing in each dialog stays as it is. A test should check that nothing still references ImageLoadUtils, and that a non-SVGA goods dialog still shows iv_goods with resUrl loaded and loads the avatar.